The in-app online service screen follows every link inside its own web view, whatever host it points to. The same goes for pages opened through the page's `openWebPage` bridge call. Pages from other hosts should open in the system browser instead. Several bridge failure paths also touch the web view or show the photo picker from the wrong thread, so the page's error callbacks and the picker are unreliable. A failed image upload reports success to the page. Across the app, photo and storage permission requests also include a permission ordinary apps cannot hold, which likely makes those flows report denial.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL and returns true, so any link keeps the user in this activity. `openWebPage` has the same problem one level up. It takes the `url` from the page's JSON and starts a new `OnlineServiceActivity` with it, without looking at where it points. I want navigation to stay in-app only when the target's host matches the host of the URL this activity was opened with, which is the `url` field. Everything else goes to an `ACTION_VIEW` intent. I'll write one host-comparison helper and one "open externally" helper and call both from both places. Doing the check in only one of them would leave the other path open.

The comparison uses `Uri.parse(...).getHost()` with `equalsIgnoreCase`, and it treats a null base host as untrusted. Edge cases fall out of that. `tel:`, `mailto:` and other schemes without a host go external, which is what I want. A blank target, which is what `defaultIfBlank` gives, has no host, so it goes external and the intent fails. That failure has to be caught and logged so the bridge doesn't throw. Subdomains count as different hosts. That is strict, but it is predictable. I still need to check how the `url` field behaves if the activity was started without an extra.

The second problem is threading. Methods annotated `@JavascriptInterface` run on a WebView background thread, not the main thread. Yet the alipay failure path, the `openWebPage` catch block, and both WeChat failure branches call `mWebView.loadUrl("javascript:...")` directly. The image picker handler also builds `SelectPicPopupWindow` and calls `showAtLocation` from there. WebView calls and popup windows belong on the UI thread. I'll wrap each of these in `mWebView.post(...)`. That is simpler than switching to `runOnUiThread` and keeps everything tied to the view. The callback strings then need to be `final` so the runnables can capture them. In the `openWebPage` catch, the message concatenates the `url` field, not the local parsed inside the try. That is how it reads now, and I'm not changing it here.

In the upload `onException` path, the page receives `getImageCallback(true,'上传失败',...)`, which signals success on a failure. The flag should be `false`, consistent with the other failure callbacks in this class.

The permission arrays include `MOUNT_UNMOUNT_FILESYSTEMS`. That is a system-level permission that normal apps are not granted at runtime, so the combined request probably always comes back partly denied and the camera or picker flow stalls. I'll drop it here for both take-photo and pick-photo. The same array appears in `MallFragment`, `UserInformationActivity` (there as a raw string), `ServiceDeclareActivity`, `ManualMeterReadingActivity`, `SetActivity`, `LoginActivity` and `NewFeedBackActivity`, and each should lose it too. It is also worth checking whether the manifest still declares it.

Tests should pin down several things. A same-host link loads in the current web view. A different-host link and `openWebPage` with a different-host URL both fire an `ACTION_VIEW` intent and do not start this activity. A hostless or blank URL doesn't crash. Each failure callback reaches the page when invoked from a background thread. The picker appears when `getImage`-style calls come from JavaScript. A failed upload delivers `false`. Finally, granting camera and storage alone is enough to proceed with taking or picking a photo.